The view binding for the note screen, like several other screen bindings, looks up each child view through ids taken from `R.id_2`. That name is unclear, and it is not the standard `R.id` class where layout view ids normally live. The bindings should resolve every view (`addNoteFAB`, `moreIV`, `voiceRL` and the rest) against the ids the layouts actually declare. That way binding works reliably and all screens refer to resources the same way. The lookup order and the missing-view reporting should behave exactly as they do now.

Right now the bind logic for the note screen runs inside a labeled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The ids all come from `R.id_2`: `addNoteFAB`, `addTextRL`, `backLL`, `closeHideRL`, `imageCameraRL`, `imageGalleryRL`, `moreIV`, `moreRL`, `noteRCV`, `noteToolsMoreHSV`, `tabTL`, `textEdt`, `viewNoFindLL` and `voiceRL`. What `id_2` is meant to be is unclear to me. The ids that layouts declare with `@+id/...` belong in `R.id`, so every lookup should go through that class. If `id_2` does not map to the same values, each lookup is probably either not compiling or searching for the wrong view.

The fix I want is the plain one: reference `R.id.<name>` for every lookup and keep everything else as it is. I could add some alias or holder so that `R.id_2` keeps resolving, but that would keep an unexplained indirection alive in generated-style binding code. Anyone reading it would still wonder which class is authoritative. Pointing straight at `R.id` matches how these bindings are normally written and removes the question entirely.

The structure around the ids has to stay exactly as it is. The comment above the block explains why `id` is assigned before each search. When the block breaks, `id` still holds the failing lookup, so the reported name matches the view that was actually missing. The order also matters. If both `moreIV` and `voiceRL` are absent, only `moreIV` is reported, because it is checked first. I am not reordering anything or merging the checks. Only the class qualifier on each id changes. Field names, view types such as `ExtendedFloatingActionButton`, `TabLayout` and `HorizontalScrollView`, and the null checks all stay the same.

This is not limited to one file. `ActivityInputNoteBinding`, `ActivityViewCommentBinding` and `ActivityPhotoPreviewCommunityBinding` use the same `R.id_2` pattern and need the identical treatment. Other bindings probably do too. I need to search the whole project for every remaining reference to `id_2` so that none is missed. I also want to confirm that each name, for example `noteToolsMoreHSV` or `viewNoFindLL`, really exists as an id in the matching layout. Otherwise the switch just turns one failure into another.

A test should inflate the note layout and call bind, then check that it succeeds and that each bound field is non-null and is the view carrying the expected id. A second test should remove a view, ideally two such as `moreIV` and `voiceRL`, and assert that the failure names the first missing one in lookup order. That test pins down that moving to `R.id` leaves the missing-view reporting unchanged.